The story's rating screen, opened from the arc menu's like, only shows the story and cannot actually like it. Readers need its like button to like the story, or take the like back, and then close. The arc menu's like must show the new state right away.

Today DBLiveDataUtils can only read a rating: getCommunityWithContentRating maps ContentRatingRepository's flow into a StoryCommunityStatus LiveData. Nothing writes a rating, so the rating screen has no way to record a like, and the menu's like colour never changes. The repository is getting a saveContentRating that takes a ContentRatingItem and updates its items state. I am adding a thin saveContentRating(id, isLiked) here that builds that item. That keeps the view model and fragment working in plain ids and booleans, the same way the read side works, rather than having them construct repository models.

Because the read flow comes from the same items state, a save should reach every observer of getCommunityWithContentRating for that id, including the arc menu's like. Unliking has to save isLiked = false, not delete the entry, so the state reads as not liked again. ArcViewModel's rateStory calls this, and the fragment passes the negation of the current status. ArcMenuTest should click the rating's like, wait for the screen to close, and then check that the menu's like item shows unityLikedColor.